Logging out of the session currently does nothing. The user stays logged in, the saved credentials stay stored, and the session cookie survives. A later restore logs them straight back in, and the activity that asked to log out is never notified. Logout should end the session completely and then call the requested method on the activity.

Right now `TFCSession.logout(Activity, String)` has an empty body. Nothing is forgotten: the in-memory fields `_loggedIn`, `_uid`, `_sessKey`, `_login` and `_pass` keep their values. The "TFCSession" shared preferences still hold the stored login. The cookie store still carries the session cookie. So a restore after logout succeeds again.

I'll clear all three layers. I clear the prefs, lazily getting `mAppPrefs` from the activity if it isn't set yet, because logout may run before anything initialised it. I clear the cookies, which needs a new `clear()` on `PersistentCookieStore`. I reset the fields, with `_uid` set to -1. Then I call the callback by reflection with a null `HashMap`, the same way other callbacks look up a method by name. Any reflection failure is only printed, so a missing method cannot keep the session alive.

A Robolectric test should log in, log out through an activity exposing `onLogout(HashMap)`, and check four things: the callback fired, `isLogged()` and `isInscrit()` are false, and a restore now reports `onLoginKo`.